The request wrapper's getCookies() rewrites the prefixed and unprefixed ETEAMSID cookies by writing into the container's own cookie array. It only works if the container hands back the same array on every call, and each call swaps the names again. The swapped cookies should be returned while the container's array stays untouched.

Right now getCookies() takes super.getCookies(), loops over it, and puts the results of changeCookie back into that same array. It then calls super.getCookies() a second time and returns that. The rename therefore shows up only when the container returns the identical array both times, which the current comment openly relies on. If the container builds a fresh array per call, the caller gets unrenamed cookies. If it reuses one array, every call mutates shared state. Because the swap goes both ways, a second call flips the names back.

I'll clone the array after the null or empty check and before the loop. The loop then writes into the copy, and I return that copy instead of calling super again. Early returns for a missing cookiePrefix or an empty array stay as they are. A test should call getCookies() twice and assert both results are renamed the same way, and that the wrapped request's cookies keep their original names.